Binding classes register their StateFlow observers through the unclearly named helper c4.v_2.a. Readers can't tell from the call what it does. The bindings should call the documented data-binding StateFlow registration routine directly, so the intent is obvious and behaviour stays identical.

In PaymentTransferBinding, when the 0x64 flag bits are dirty, the code reads vm.passengerCount (possibly null) and passes it to c4.v_2.a(this, 2, count). That call registers the flow under local field id 2, so a change to it marks the binding dirty. It then unwraps the value through c4.r_2.u. The name v_2.a says nothing about this registration. Many other bindings use the same helper with their own ids and flows, so I am switching every call site together to ViewDataBindingKtx.updateStateFlowRegistration and adding its import.

The arguments are unchanged: the same binding, the same id 2 and the same possibly-null flow. Passing null still has to be accepted and should probably clear the old registration. The unwrap through c4.r_2.u stays, and so does the default of 0 when the branch is skipped. I still need to check that updateStateFlowRegistration matches v_2.a's behaviour, including how it handles lifecycle owners. A test should show that changing passengerCount still triggers a rebind, and that a null view model still yields a count of 0.